After a stroke bitmap is built from a vector model, later mask bitmaps come out as outlines instead of filled shapes. The stroke style on the shared paint leaks into subsequent mask builds. Mask bitmaps should always be filled, whatever order the two are built in.

In VectorModel, buildStrokeBitmap sets the shared mPaint to Paint.Style.STROKE, draws mPath onto a new ARGB_4444 bitmap through mCanvas, and returns it without restoring the style. The comment there even admits that later buildMaskBitmap calls draw outlines too. So any mask built after a stroke gets the stroke style and produces a hollow outline. This probably happens because buildMaskBitmap relies on the paint already being FILL rather than setting it itself. I still need to check that.

The smallest fix is to put mPaint back to FILL right after the stroke draw, before returning, and to update the comment to match. Another option is to have buildMaskBitmap set FILL itself, or to give stroking its own Paint. Restoring the style right away keeps every other user of mPaint unchanged, and the shared paint goes back to its expected default. This assumes FILL is the default the rest of the class expects, which I should confirm. A test should build a stroke bitmap, then a mask bitmap, and check that the mask's interior pixels are filled.